The traffic descriptor business logic compares request types against bare numbers like 90 and 91, and it builds device requests with a cast literal (byte) 80. Nothing in the code says what these numbers mean, so the oversubscription mapping and the device configure requests are hard to read and easy to get wrong. The request types should be referred to by their meaning, the same way the card, device and VCL endpoint logic now do.

Right now, the error handling for the traffic descriptor checks for a non-OK status together with request type 90 or 91 and the error name "NWS_INCONSISTENT_VALUE_ERROR". When all three match, it reports a VCL rate oversubscription. The augmentation path sizes reqList to two entries, and both NWSRequest objects get (byte) 80. A reader has to know on their own that 90 means add, 91 means modify and 80 means the configure-device NWS request. The comment above the condition names the request types only by their numbers. The shared ZMSRequestTypes class already has ADD, MODIFY and NWS_CONFIGURE_DEVICE, and the sibling BL classes are switching to it. I'll import ZMSRequestTypes here and replace 90, 91 and 80 with those names, so every class uses one vocabulary.

I'm using the existing shared constants instead of private static finals in this class, because local copies could drift from the shared values. The NWSRequest constructor takes a byte and getReqType is compared against these values, so the constants are probably bytes with the same values. I should check that ADD is 90, MODIFY is 91 and NWS_CONFIGURE_DEVICE is 80, and that the comparison still holds after numeric promotion. If they match, behaviour doesn't change. A test should confirm that an add or modify request that gets NWS_INCONSISTENT_VALUE_ERROR still maps to the oversubscription error, that other request types pass the error through unchanged, and that both augmentation requests carry the configure-device type. The stale "90 and 91" comment could also be reworded.